In DebtBankPresenter, starting a refresh resets the presenter's page counter to 1 before the request has even succeeded. If the refresh then fails, a later loadMore starts over from page 1 and not from where the list actually is. Only a successful refresh should reset paging.

At present `request` sets `mPageIndex = 1` and then writes that value into `params["page"]`. On success the callback sets `mPageIndex = 2` for the next loadMore. On failure nothing restores the old value, so one failed refresh drops the counter to 1. A following loadMore would then probably ask for page 1 again and append data the list already shows. The right state change happens only when the refresh actually succeeds.

I'll stop touching `mPageIndex` before the call and put the literal "1" into the caller's map instead. That keeps the side effect on `params` that the comment describes. The success path already moves the counter to 2, so only a successful refresh changes it, and I'll fix the comment so it says a failed refresh leaves `mPageIndex` as it was. I have only looked at the `mType == "1"` branch. The other branch and loadMore still need a look to confirm they don't depend on the early reset. A test should check that after a failed refresh, loadMore still asks for the page it would have asked for before.